The field that holds the embedded TrueType font program's original byte count uses a type named `Frame2`, which tells a reader nothing about its purpose. Give that type a name that says it records the font program's length, so the font-embedding code is easier to follow and maintain.

Right now TrueTypeFontStream keeps a `fontStream` field of type Frame2. In prepare() it saves the font file into `data`, creates a new Frame2 from the context, and sets its `originalLength` to the byte count of `data`. The comment says writeParams emits that value as /Length1. So Frame2 really carries the original length of the font program, and the name hides that. Renaming the class to FontProgramLength makes the field's meaning obvious where it is declared and where it is built. This is a rename only, so `originalLength` and the order of prepare before writeParams stay as they are.

Because the type is declared in another file, that class and anything else that refers to Frame2 have to be renamed together, or the build breaks. I'd like a clearer field name than `fontStream` too, but I'll leave it alone to keep the change small. Since behaviour shouldn't change, the check is that the output still has the same /Length1 as before. An existing font-embedding test should cover that, though I still need to look.